The member registration email step, and the registration screens around it, mix several ways of toggling views and wiring field validation. Some use extension helpers from one package, some from another, and some call a shared helper object. They also read the in-progress registration from differently named session properties. Because of that, it is hard to be sure every step writes into the same registration object. I want the email step to use the same view helper, validation-pattern naming and session registration as the other steps, with no change to what the user sees or to how the button and error text behave.

Today the email step hides its error label with `divide()` and wires the field with `clearFocusOnDone`, using `ValidationPatterns.emailPattern` and a `false` flag. That callback hides any stale error and sets the button from the pattern result. A tap calls `disable()` before the check. On a taken address the error is shown with `appear()` and the button is disabled again. On a network failure the connectivity message is shown. `mRegistration` is read once from `AppSession.currentMember`. Step 4 reads a differently named session property, so the email step probably ends up writing into a different object than the earlier steps fill in. The doc comment already warns that a missing member silently drops the email while navigation continues.

I'm routing this file through `ViewUtils`, because step 4 already depends on it and a third helper package would only widen the drift. The mapping is direct. `divide` becomes `hideView`, `appear` becomes `showView`, `disable` becomes `disableButton`, and `clearFocusOnDone` becomes `bindValidation` with the same label, the `EMAIL` pattern and the same `false` argument, so focus and label behaviour should carry over. The registration comes from `AppSession.memberRegistration`, the property the other steps are moving to. The same sweep touches step 7, retailer step 1 and step 4. Any other screens still importing the old extension helpers or old pattern names need a look before those helpers can go.

A test should check these behaviours. The error label starts hidden. A valid email enables the button and an invalid one disables it. A tap disables the button straight away. A taken email shows the error, trims the label suffix and leaves the button off until a new valid edit. The network branch shows the connectivity text. The registration instance this step writes to is the same one step 4 populated.